The snackbar callback that deletes confirmed tags extends an unclear type, `bz`. It overrides two unclear one-letter methods, `a` and `b`, and refreshes the category dialogs through `TagsActivity.access$300`. This is hard to read and maintain. The class should use the support library's public Snackbar callback API and readable method names. Dismissal must still behave as it does now.

Today `TagsDeleteCallback` extends `bz` and overrides `a(int)`, which just forwards to `b(int)`. `b` deletes every tag in `tagsToDelete` unless the event is 1, which is probably the undo action. It then rebuilds the default options from `activity.tagListAdapter.getItems()` via `TagsActivity.access$300`. Because `a` forwards to `b`, both paths run the same check. Collapsing them into a single `Snackbar.Callback.onDismissed(Snackbar, int)` override keeps that behaviour and uses the documented API instead of the unclear names. The static helper gets a meaningful name, `setupCategoryDialogs`, in `TagsActivity`. `TagsLoadTask` uses it too, so both call sites must agree.

The other snackbar callbacks (insulin, reminders, food, entries, overview) move to `Snackbar.Callback` in the same way, so the whole set stays consistent. A test should dismiss with event 1 and confirm no tags are deleted and the dialogs are not rebuilt. Any other event should delete all tags and call `setupCategoryDialogs` once.